The file download routine in DownloadFile has three problems. It accepts HTTP 300 as a success. Its progress percentage breaks on large files because the arithmetic overflows. It leaves the input and output streams open when the copy fails partway through. Downloads should treat only 2xx as success, report correct progress for big files, and always release both streams.

Right now the status check passes any code from 200 through 300 inclusive. A 300 Multiple Choices response would be read as file data, so the upper bound has to become strictly below 300. The progress line computes total * 100 / totalSize as an int. Once total goes past about 21 million bytes, multiplying by 100 overflows. That gives negative or jumping percentages. Widening to long before the multiplication and narrowing only the final quotient keeps the result between 0 and 100. Both streams are closed only at the end of the normal path, so an exception while writing leaks the file handle and the connection stream.

I'll open the FileOutputStream inside a try and close everything in a finally. I nest the closes so an exception from inputStream.close() still lets outputStream close. I guard against null because the FileOutputStream constructor itself can throw. I'm assuming inputStream is never null by that point, and I still need to confirm that for every branch that sets it. Tests should check that a 300 response throws, that progress stays monotonic for sizes above the int-overflow threshold, and that both streams are closed when a write fails.